When a user sets an explicit grid spacing on an axis, the axis still counts its spacing as the default, so the user's choice can be lost. Separately, time-axis labels use a format that shows 12-hour hours and wrong sub-second values. Both should behave correctly.

Right now setGridSpacing hands the value to checkGridSpacing and never tells the owning axis that the user chose it. Whatever reads the axis's default-spacing flag probably still treats the spacing as automatic and may recompute over it. I clear that flag through getAxis().setGridSpacingIsDefault(false) before calling checkGridSpacing. Doing it there, and not inside checkGridSpacing, means only the public user-facing setter marks the spacing as user-chosen. Any internal callers of checkGridSpacing, which I still need to look up, keep the default state. A test should confirm the flag is false after setGridSpacing, even when checkGridSpacing rejects the value.

The time format "hh:mm:ss.sss" uses 12-hour hours, and "sss" repeats seconds instead of giving milliseconds. With a time unit of 1000L, the labels should read "HH:mm:ss.SSS". A test could format a known afternoon timestamp and check for 24-hour hours and millisecond digits.